The view-model store provider in app.lottery does not build as it stands. It imports Lambda, Lazy, Intrinsics and Function0 from app.* packages that don't match the Kotlin runtime, and it gets the owner through a FragmentViewModelLazyKt.getOwner helper. It should compile against the standard Kotlin and AndroidX types. It should keep returning the resolved owner's ViewModelStore, so the shared view model still lives with that owner.

Right now ViewModelStoreProvider extends a Lambda and implements a Function0 imported from app.collect and app.functions. It uses Intrinsics from app.eventloop and Lazy from app.core. In invoke() it calls FragmentViewModelLazyKt.getOwner(ownerDelegate) and reads getViewModelStore() from the result. Those app.* packages don't line up with the real Kotlin classes. I also don't want to rely on getOwner being exposed under that name. The clearest move is to point the imports at kotlin.jvm.internal, kotlin and kotlin.jvm.functions. Then I take ownerDelegate.getValue() and cast it to ViewModelStoreOwner myself, which matches what the helper returned. The checkNotNullExpressionValue call stays as it is.

The sibling providers need the same treatment so all of them resolve the owner identically: the factory provider, the creation-extras provider, the dialog variants and the box package copy. The FragmentViewModelLazyKt import probably becomes unused here and is worth a look. A test should confirm that the dialog and its parent get the same view-model instance through the shared owner lazy.